When an element's text contains CDATA sections or entity references such as &amp;, those parts are missing from the parsed text. Element text should keep CDATA content and the characters that entities stand for, so values like "a & b" come through intact.

The parse loop advances with nextToken and only handles START_TAG, END_TAG and TEXT. Unlike next, nextToken reports CDATA sections as CDSECT and entity references as ENTITY_REF, and the loop skips both. So any text coming from those events never reaches TextHelper.append on the current element, and the result has holes in it. Switching the loop to next would merge these into TEXT, but it would change which other events are reported. I would rather keep nextToken and handle CDSECT and ENTITY_REF in the same branch as TEXT, appending parser.text to nodes.last(). Text arrives in fragments in document order, so appending keeps the order right. I also need to update the comment about which events are handled.

For ENTITY_REF, parser.text should give the replacement text when the parser can resolve the entity. An unresolved entity may give null, so I still need to check that TextHelper.append copes with null. Tests should pin down that "a &amp; b" comes out as "a & b", that CDATA content appears as-is, and that mixed TEXT, CDATA and entity fragments join in order within one element.